Children of the coordinator layout that fit system windows and have a behavior never get the window insets. The insets loop only checks whether they are already consumed. Each such behavior should get the insets in turn, and dispatch should stop once one of them consumes them.

In the insets handling of ValueHolder, the loop over coordinatorLayout's children tests ViewCompatApi.fitsSystemWindows(child), a non-null behavior on the ChildLayoutParams, and impl.isConsumed(). Nothing inside the loop ever hands the insets to the behavior, so impl cannot change while the loop runs. The loop either breaks at the first qualifying child when the insets were already consumed, or it walks every child without doing anything. The behavior's onApplyWindowInsets is never called.

I'll cast the layout params once. For each child that fits system windows and has a behavior, I'll call params.behavior.onApplyWindowInsets(coordinatorLayout, child, insets) and take the returned insets, along with their impl, as the new current value. Then I'll break if that impl is consumed. A behavior that returns the insets unconsumed lets the next qualifying child see the result. Children without a behavior, or that don't fit system windows, are still skipped. The unused animators local can stay as it is. A test should check two things: a qualifying child's behavior receives the insets, and a later qualifying child's behavior is not called once an earlier one consumes them.